The generated binding classes, starting with WidgetHeaderGridItemBinding, get their default binding component from an unclear import, d.l.f_2, and its field b. Nobody reading or maintaining them can tell what that is. The convenience inflate and bind overloads should use the standard data-binding default component, referenced by a name people recognise, with no change in behaviour for callers.

Right now each convenience overload in WidgetHeaderGridItemBinding passes f_2.b, imported from d.l.f_2, to its component-taking counterpart. That applies to the three-argument inflate, the single-argument inflate, and bind. The name says nothing, and the comment on the three-argument inflate repeats it, so that comment doesn't help either. The value is meant to be the shared default DataBindingComponent, which androidx.databinding.DataBindingUtil holds as sDefaultComponent. I'll import DataBindingUtil in place of d.l.f_2, pass DataBindingUtil.sDefaultComponent in all three overloads, and update the comment on the three-argument inflate to match. I'm keeping the delegation to the component-taking overloads rather than having these methods call DataBindingUtil.inflate directly, because the deprecated overloads probably do the actual inflation and cast.

The same substitution is needed in the other binding classes that import d.l.f_2. Some of them use the fully qualified d.l.f_2.b inline and should get the fully qualified DataBindingUtil name instead. Once every reference is gone, d.l.f_2 probably has no remaining users, but that still needs a look. For testing, the key check is that inflating and binding through the convenience overloads still produces a working binding, with the same component as before.